The card redemption button crashes when a display mode has no label text or no button background. A mode should be able to omit either one: the button then shows empty text or no background drawable, and the view keeps rendering normally.

When the mode is applied, CardRedemptionButtonView calls getContext().getString(mode.text) and ContextCompat.getDrawable(getContext(), mode.buttonBackground) unconditionally. If a mode sets either field to 0, meaning "none", the lookup for that field fails with a resource-not-found error. Zero is never a valid Android resource id, so it works as a "no resource" sentinel without any new field or type. I'll treat 0 as absent: the text becomes an empty string and the background becomes null, which clears any drawable left over from an earlier mode.

I'm leaving textColor and textBackgroundColor as they are, because modes probably always set those. That still needs a check against the mode definitions. Catching Resources.NotFoundException would hide real bugs, so an explicit check on 0 is better. A test should apply a mode whose text and background are 0 and assert there is no exception, the text is empty, and the background is null. It should also check that a normal mode still resolves both.